The video player screen builds its banner and interstitial ads through classes with opaque names such as i_2, f_2, d_2 and e_2, and calls methods like a() and a.c(). It even reaches into an internal field to load and show the interstitial. Nobody can tell what this code does, and it breaks as soon as the ads library is updated. The screen should use the public Google Mobile Ads API instead. The behaviour must stay the same: a banner in the admob container, an interstitial that loads on entry, and that interstitial shown on download only if it is ready.

Today Video_play holds an i_2 as its interstitial and an f_2 as its banner. In onCreate it builds a d_2 request through d_2.a_2().a() and sets the ad unit with interstitialAd.a(getString(R.string.fullscreen)). It loads by calling interstitialAd.a.a(adRequest2.a), which reaches through a field of the wrapper into a field of the request, and then attaches a VideoAdListener. The banner gets size e_2.a, is added to the RelativeLayout with id idadmob, and is loaded with adView.a(adRequest). On download, the code checks interstitialAd.a() and then calls interstitialAd.a.c(). None of these names says what it means, and the nested field access depends on internal layout that the library does not promise to keep.

I'm mapping each call to its public equivalent. i_2 becomes InterstitialAd, which uses setAdUnitId, loadAd, setAdListener, isLoaded and show. f_2 becomes AdView, which keeps setAdSize and setAdUnitId and loads with loadAd. d_2 with its builder becomes AdRequest.Builder().build(). I'm taking e_2.a to be the standard banner size, so AdSize.BANNER, but I want to confirm the banner looks the same afterwards. I'm rewriting in place rather than adding a shared helper for ad setup. The sibling fragments, such as PostListFragment, PosterVideoFragment and BollywoodFragment, are moving to the same public types. A helper could come later, but a straight one-to-one swap is easier to check line by line.

Ordering stays as it is. The interstitial is still created and loading starts in onCreate, and the listener is still attached after loadAd, just as it is now. The download path still shows the ad only when isLoaded reports true. The banner is still added to the container before its unit id is set and it loads.

The static getInterstitialAd accessor has to return InterstitialAd now. Its callers probably include VideoAdListener, and each of them needs a look, as do the other handlers under app.ui.handlers. VideoAdListener is passed to setAdListener, so it must extend the public AdListener. If it still extends the opaque listener type, it won't compile. Any code that calls methods on the returned interstitial, for example to reload it after it closes, needs the same renaming.

To test this, I'd launch the activity with an "id" extra. The checks are that an AdView is added to the idadmob container with banner size and the R.string.banner unit, and that the interstitial gets the R.string.fullscreen unit and has a listener set. Then I'd tap download twice: once before the interstitial loads, when nothing should show, and once after it loads, when show should be called a single time.